Several test helper classes each carry their own copy of the same wait-for-condition loop over the main looper, and the copies have drifted. Only one of them tolerates a condition that throws while its view or value is not there yet. All of them should wait the same way, with one shared behaviour.

Vin.waitFor repeats the same steps that AuthTestSupport, Dash and Infra each repeat for themselves. It idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and calls fail("timed out waiting for ...") once 15 seconds have passed. The copies differ in their step and in whether they catch a throwing condition. Auth and Dash use 20 ms, and Infra calls plain idle(). Only Dash catches a RuntimeException from the condition and asks again next round, so in Vin a condition that touches a view not yet present fails the test right away.

I will move the loop into one public helper in com.obrovel.sdk that takes the label, a step Duration and the condition. A zero step means idle() only what is already due, which keeps Infra's behaviour without a second method. Each class keeps its own step, and Vin passes 100 ms so its delayed app steps still come due. Folding Dash's catch into the shared loop gives every caller the retry on a throwing condition. Once the loop is gone, Vin no longer needs the fail import, and its other uses of shadowOf and Looper still need a look. A test should pin down two things. A condition that throws at first and later holds must pass. A condition that never holds must fail with the "timed out waiting for" message.